The private device-manager wrapper names its methods with an unexplained trailing "2": getAICapability2, setAiModelParam2, setSuperResolutionModelPath2, setUpAudioTnr2 and others. Each one forwards to a native call of the same name without the suffix. The suffix suggests a second or newer variant that does not exist, so callers such as the dynamic model manager read as if they use an odd alternate API. The wrapper methods should carry the plain native names, and every call site should use them. Behaviour must not change: the same native calls, arguments, return values and logging.

The dynamic model manager reaches the device layer through CallStateManager.getDeviceMgrApi(), and every call it makes there uses a suffixed name. checkSuperResolutionSupport calls getAICapability2 and, when the capability is non-null, reports super-resolution support and the model directory is present, passes getSuperResolutionModelDir() to setSuperResolutionModelPath2. The same path call is made again when a super-resolution model is applied. The noise-reduction toggle ends with setUpAudioTnr2(isEnable). updateAiNoiseReductionModel, the howling, VAD and VQS MOS loaders each build an AiModelParam and hand it to setAiModelParam2.

In the wrapper, getAICapability2 reads IHwmPrivateDeviceMgr.getInstance().getAICapability(). setAiModelParam2 forwards to setAiModelParam, and setSuperResolutionModelPath2 forwards to setSuperResolutionModelPath. The suffix adds nothing. There is no unsuffixed method beside it that does something different, so the "2" is only noise that makes readers look for a first version. The fix is to drop the suffix on the wrapper methods and use the plain names at every call site.

I considered keeping the old names as deprecated forwarders so callers could move over time. But there are few callers, they are all in the app, and a pair of names for one call is exactly the confusion I want to remove. So I rename in one step and update every caller together. The compiler then catches any place I miss.

The rename must not change behaviour. The null and capability checks in checkSuperResolutionSupport stay, and so does the error log in the else branch. The model types and load type set on each AiModelParam stay. Return values pass through as before: setOpenNoiseReduction still returns the SDKERR from the TNR call, and updateAiNoiseReductionModel still returns the one from setAiModelParam. The call that enables noise reduction still ignores that status, as its comment says. This is a rename only, so I leave that logic alone.

Beyond this file, the wrapper needs the same treatment for its other suffixed methods. These include enableSendShareAudioMixData2, sendShareAudioMixData2, setAudioRouteMode2, setDeviceFoldedState2 and setRemoteVideoRender2. setVideoResolutionMode2 and setUpAudioTnr2 probably live in the same wrapper too. Their callers must follow. VirtualBackgroundUtils and UsgConfigImpl read the AI capability. ConfSettingPresenter sets resolution and TNR, and EventbusHandle sets resolution. The audience-speaker and large-video fragments report the folded state. I still need to search for anything that resolves these methods by name as a string, such as reflection, proguard keep rules or test mocks, because the compiler will not flag those.

The tests should pin the unchanged behaviour under the new names. With a mocked device API, checkSuperResolutionSupport should call setSuperResolutionModelPath with the model directory only when the capability is non-null, super resolution is supported and the model is present. In every other case it should make no call and log the error. Each model loader should pass an AiModelParam with the expected model type, the load type and its path to setAiModelParam. The noise-reduction toggle should return what setUpAudioTnr returns. Existing mocks that stub the suffixed names need updating, or they will silently stop matching.